AppSession.getVersionCode() returns the screen density, not the app's version code, so anything that relies on it gets a meaningless value. Also, when the app exits, the device entity and cached session state are not written back or cleared. The next start should read fresh values from storage.

At the moment getVersionCode() returns AppUtils.getScreenDensity(). That is plainly the wrong source: any caller comparing or reporting versions gets a density value instead. I'll fetch the real version code through AppInfo, passing the application from AppInitializer2.getApplication(). AppInfo is already being used elsewhere for intent action prefixes, so this fits the direction the code is moving.

AppSession also has no method to end the session when the app exits. The device is persisted through saveDevice() into SecurePrefs under "DPK", and the in-memory copy stays alive. I'll add a synchronized reset method. It saves the device only when one is loaded, because a null device must not be written. It then nulls the field and clears the SessionCache instance, so the next start reloads from storage. The exit path probably needs to call this method, and that still needs a look. A test should check that the version code matches the package info, that the device is persisted before being dropped, and that a reset with a null device does nothing harmful.